Session refreshes go through the same "share one in-flight call per key" logic that wallet creation uses, but that helper only understands wallet responses. When several parts of the app refresh the same access and refresh tokens at once, each should get the result of a single API call instead of firing its own. The pending-call bookkeeping needs to understand refresh outcomes (new session, user update, forced logout). Otherwise duplicate refreshes can race and undo each other's token rotation.

Today walletCreationCoroutine holds the store's mutex while it looks up a pending job by PendingWalletKey, starts one if needed, and awaits it. On a successful WalletResponse it compares the chain key and the wallet address (from a Pending or Ready status, null for None) against the key. It drops the pending entry when the status is Pending or the key matches. Everything is typed to WalletResponse and WalletStatus, so it cannot dedupe session refreshes, which return AuthResult with an AuthOutcome.

Rather than writing a second deduper, I keep the same function and key shape and reinterpret the two key fields as the access and refresh tokens. The return type becomes ApiResult<AuthResult>. The match now uses store.chainKeyOf(response), which yields the outcome's access token, together with the refresh token from the outcome: NewSession's credentials, UserUpdate's nullable credentials, and null for ForcedLogout. A UserUpdate takes the place of Pending as the outcome that is always forgotten. A UserUpdate without credentials gives a null refresh token and cannot match, but it is still removed because of that branch. ForcedLogout never matches. The wallet model imports go away, and the store parameter probably has to be the new session storage type.

Whether Failure results and rotated-token NewSession results stay in pendingWallets, and what later callers for that key then receive, follows from the removal condition I'm changing. That deserves a separate look. Tests should show that concurrent requestSession calls with identical tokens trigger one repository refresh and share its result. They should also show that the entry is cleared for a matching NewSession and for any UserUpdate, including one with null credentials.